SysML UI code finds "the SysML model" through several overlapping helpers: getRootModel, getModel and getRootNamespace for the model, and isSysMLModel and isSysMLDiagram for checking membership. Dialogs, tree choosers and diagram-creation commands each call a different one. It is hard to tell whether they all point to the same model, and every new caller has to guess which to use. All of these places should agree on one meaning of the project's SysML model and of whether an object belongs to it, so behaviour stays consistent.

Right now ImportRequirementDialog calls ModelUtil.getRootModel(getDomain()) in three places. The constructor uses it as the fallback when the namespace is null. The chooser result handler uses it when the selected element is not a Namespace. createNamespaceChooser uses it as the tree root. Other files do the same job with ModelUtil.getModel or ModelUtil.getRootNamespace. The diagram-creation commands check diagrams with isSysMLModel or isSysMLDiagram. The same idea has three or four names, and each may quietly mean something a little different.

I am settling on one utility, SysMLUtil, with getModel(domain) and isSysMLObject(object). I could have picked one of the existing ModelUtil methods and redirected the rest to it. A single, clearly named helper is easier to reason about, though. getRootNamespace callers now get a Model back. That still fits their Namespace return types, assuming Model is a Namespace, which the existing assignments in this dialog suggest. In the dialog, the null-namespace fallback and the "not a Namespace" fallback must both still resolve to a real model. Otherwise targetNameField.setText would hit a null namespace. The Objects.toString guard only covers a null name, not a null namespace.

Every ModelUtil caller has to move over, including files beyond this dialog. The comments in the diagram commands should describe the new check: the diagram lies in the project's SysML model. Whether ModelUtil can then be deleted still needs a look. A test should pin down three things: the dialog's fallback namespace equals the chooser's root model, a null namespace shows the model's name, and diagrams outside the SysML model are rejected by isValidDiagram.